The XMPP client ignores the configured server address and port and connects using only the service name. When that name does not resolve to the chat server, connecting fails. It should reach the configured address and port, and reconnect notifications should still reach subscribers through the app's event bus.

Today the only server setting the connection builder in XmppManager gets is setServiceName(XmppConfig.serverHost). It is never told a host or port, so the library probably works out the endpoint from the service name by itself. XmppConfig already has serverIp and serverPort (5222), but nothing here reads them. XmppConfig is also about to resolve both host values through AppConstants.backendHost, so the address should be something we control. I'll pass serverIp to setHost and serverPort to setPort, and keep serverHost as the service name. That keeps the XMPP domain separate from the network endpoint. Overloading the service name with the address would not do that, and the conference domain and JIDs still need a proper domain.

The reconnection listener posts events through c_2.a().c(...), an unclear alias, and the import of c.a.b.c_2 goes with it. I'll switch it to EventBus.getDefault().post so reconnectionSuccessful and reconnectingIn post to the same default bus the subscribers probably listen on. The rejoin and reconnectin event types stay as they are. A test should check that the builder is configured with the IP and port from XmppConfig. It should also check that each reconnection callback posts an EventReconnect with the right Type on the default bus.